Several activities that call the HTTP_LOGIN24 endpoint keep the request task in a local called pbRadioDataTask, a name that says nothing about what these calls are for. It makes the verification-code logic in RegisterActivity, LoginActivity and ChangePassWordActivity hard to follow. We want these task variables to have names that say what each request does. The rename is for readability only: requests, result codes and UI reactions must stay exactly as they are.

In RegisterActivity there are two places that build a JSON payload, create a final PublicGetTask against HttpURL.HTTP_LOGIN24 and store it as pbRadioDataTask. The first shows sms_verification_lay and sets sms_toast_code when code is 1000. The second, behind the sms_btn_bool guard, sends handler message 1 on 1000 and re-enables the button with a toast on 1055. LoginActivity and ChangePassWordActivity use the same name for the same kind of call. The name tells a reader nothing about these calls, which is the whole problem.

I'm giving each variable a name that matches how it is used: sendCodeTask for the single-shot calls (the first one in RegisterActivity and the one in LoginActivity) and msgCodeTask for the SMS-button flows (the second one in RegisterActivity and the one in ChangePassWordActivity). Because each variable is final and read inside its anonymous TaskCallback, every reference inside onSucceed, including the 1000 and 1055 branches, has to be renamed with its declaration, or the code won't compile. The two RegisterActivity declarations sit in separate methods, so their names don't clash. Payloads, endpoints, branch conditions and side effects stay the same. There is no behavior to pin down with a new test. A clean compile plus the existing flows, where code 1000 shows the layout or starts the countdown and code 1055 re-enables the button, cover the rename.